This file and others near it use unclear lifecycle names: `androidx.lifecycle.h_2.p` for mapping LiveData, `N_2`/`M_2` as the LiveData types, and `j$`-prefixed Optional and time classes. Switch them to the standard AndroidX and Java names so the code reads clearly and builds against the normal libraries.

In ViewModelLambda, mode 4 casts the input to JourneyModel. It then combines `viewModel.dismissedLiveData` with `searchResultsLiveData` through `combineLatest` and passes the result to `androidx.lifecycle.h_2.p` together with a `PlannerLambda(results, 19, viewModel)`. That call is a map, so the standard name is `Transformations.map`. The other call sites use it the same way, with a source LiveData plus a mapper. The Optional import comes from the `j$` package. I'm switching it to `java.util.Optional`, the same move the neighbouring files make for their Optional and time imports.

I'm changing names only, not behaviour. The mapper, the combine order and the mode number all stay as they are. The edit also has to land everywhere at once. The view model declares `dismissedLiveData` and `searchResultsLiveData` as `MutableLiveData`, and any Optional passed between files needs to be the same type on both sides. If one `j$` reference is left behind, types probably won't match at compile time. A test should check that mode 4 still emits the mapped value whenever either source LiveData changes.